Presenters across the app read their attached view through an accessor called getView2(). The name is unclear, and it differs from the plain getView() name that a BasePresenter subclass would be expected to use. We want every presenter, including RankHistoryPresenter, to reach its view through one consistently named accessor. Callback behaviour must stay exactly the same, so that reading and maintaining the presenters is easier.

RankHistoryPresenter has two requests, loadMainData and the stage request. Each one posts through ApiRequest.postForObject and, in the DataCallback, reads the view again with getView2()?. A null response calls nothing. A non-null response is cast to CPLRankHistoryListResponseBean or CPLRankHistoryResponseBean, and its data goes to setMainData or setStageData. Failures forward both message and code to getDataFail. The only issue is the accessor name. The call sites in these callbacks, and the nearby comment that mentions getView2(), are the places to touch. The same rename has to happen in every presenter built on BasePresenter. That covers the Kotlin ones (PeckTab, Invite, TouristsMode, WeekRank) and the Java SettingsPresenter. It includes the first argument passed to requestHelper.requestWithDispatchTyped and the Java null checks.

I keep the re-read inside each callback rather than caching the view at request time, because the view may detach before the response arrives. The safe-call and null-check semantics stay as they are. I still need to check that BasePresenter itself exposes getView() with the same nullable behaviour. I also need to check that no remaining callers or subclasses still reference getView2, or the build breaks. A test should pin down three things. A null response calls no view method. A detached view silently discards the result. Failure still forwards message and code unchanged.